When the screen-condition response for the solution plan list has no industry list, opening the sort dialog, picking the industry pane and confirming crashes. The same can happen with a missing region list. Confirming should work with nothing selected, hiding the hint and returning to the root pane.

In SolutionSortDialog, the branch for "2" builds a parenthesised summary by looping over getProfessionScreenList(). The branch for "3" does the same over getRegionScreenList(). Each loop calls size() on the list directly. When the server omits the industry or region array, that list is probably null, so pressing OK throws a NullPointerException before any visibility change happens. I'm fixing this by putting a null check in the loop condition itself. When the list is null the loop runs zero times and the builder gets only its opening parenthesis, the same as an empty list. The rest of each branch stays as it is. A wider guard around the whole branch could skip that rest, so I avoid it.

The test should serve a getScreenCondition response with no industry list. It opens the sort dialog, clicks root_type2 and then tv_ok_02. Then it asserts that tv_hit_type2 is GONE and root is VISIBLE. The region path could use a matching fixture later.